The cart screen does not let a shopper add extras or open a suggested product. Each cart row shows only the product, its price and the count controls. Its add-on services, such as an extended warranty, and its packing options, such as gift packing, never appear, so nobody can pick them from the cart. The "recommended for you" cards at the bottom do nothing when tapped.

Each row should list its services and packings and show which are already chosen. A tap should apply the choice to that row's basket, and the cart total should include it. Tapping a recommendation should open that product's detail page.

Today the adapter binds a cart row's name, price and count. Outside cleared or manage mode it wires minus and plus to `presenter.updateCount`, and that is all. The row data already has a service list of `ServiceBean`s with `SkuBean`s and an `isIsBought()` flag, but the adapter never renders it. Packing is not modelled on the row yet, so `CartListData.CartBean.ProductBean` needs a `packing` list and a small bean with id, name, price and a bought flag. The fragment already has a `cartId` field, commented as the basket the `CommitEventListener` reads, and the adapter holds a `commitListener` with `onCommitSerciceEvent` and `onCommitPackingEvent`. The commit path exists. Nothing in the row drives it.

I'll render each row's choices as small tag views in a container on the row, one tag per service SKU and one per packing. Each tap sets `fragment.cartId` to the row's basket id and then fires the matching commit event. I'm not building a separate service or packing dialog, because the listener already takes a `ServiceData` or `PackingData` and the fragment already keys on `cartId`. Filling those objects at tap time reuses that path. A service commit carries the product ppid, the SKU's ppid as `serviceId`, and the row count. A packing commit carries ppid, packing id, count and price, and `checked = !isIsBought()`, so tapping a chosen packing toggles it off. The adapter writes `cartId` on the fragment, so I'll make the field public. Whether that is strictly needed depends on the packages involved, which I still need to check.

Edge cases follow from recycling. The container must be cleared on every bind, or tags pile up. When a row has no choices, the container goes GONE. A chosen tag gets a "✓" prefix and `setSelected(true)` so the layout can style it. Tags are locked, meaning no click listener, when the row is cleared or the cart is in manage mode, the same condition that already skips the count buttons. They are also locked when `commitListener` is null.

Recommendation cards are bound in case 1 with name, price and image but have no click handler. I'll set one on the item view that calls `ProductJumpUtil.toProductDetail(context, goods.getPpid(), false)`, so that path behaves like other product links.

Tests should check the full round trip on the cart tab. Tapping "一年延保" on the Mate 60 Pro row should record service 90001 for the phone and raise the total to "合计：¥10292.00", since the guarantee is 3% of 6499. Tapping "礼盒包装" on AirPods should record packing 1, re-render the tag as "✓礼盒包装", and bring the total to "合计：¥10302.00". A second test should scroll to a recommendation, click its card, and assert that `ProductDetailActivity` starts with a ppid extra that resolves to the clicked product's name.